Tests cannot make a Firestore read fail, so the conversations screen's error message for a refused list goes untested. Tests should be able to refuse reads under a chosen path, and each test should start with every read allowed so one test's refusal never leaks into the next.

Host.reset() currently starts the FirebaseInitProvider, signs out and empties the Realtime Database, then idles. It leaves Firestore alone. Once a test can refuse reads under a path, for example the conversations test calling FirebaseFirestore.denyReads with "tenants/samplefleet/conversations", that refusal would carry into later tests run in the same process. The ConversationsActivity would then show R.string.error_conversation where a test expects a list. The reset is the one place every test already passes through, so clearing refusals belongs there rather than in a teardown that each test class would have to remember.

I plan a no-argument denyReads() that lifts every refusal, to match the per-path form the tests use. I am calling it right after the provider starts, since the Firestore side probably depends on the app being initialised. The Javadoc needs updating to say reset also lets reads through again. The test should sign in, refuse the conversations path, set up the activity, settle, and then check that the emptyConversation view shows the error text.